The activity that opens a user's name card still checks login state and the current user through the unclearly named `ar` class. Other screens now reach the account through `AccountManager`. This activity should do the same, and keep sending users to the same card.

When a user entry is tapped, the activity picks TTMyNameCard or TTOtherNameCard. It uses TTMyNameCard only when `ar.d().e()` reports a login and the tapped user's id equals `ar.d().r().getUserId()`. Everyone else, including every user when nobody is logged in, gets TTOtherNameCard with the JSON "userInfo" extra. The names `d`, `e` and `r` say nothing about their meaning. The other screens changing at the same time read the account through `AccountManager.getInstance()` and its `getUserInfo()`. So I am swapping the import and calls here to `isLogin()` and `getUserInfo().getUserId()` instead of adding a wrapper beside `ar`.

The order of the condition matters. The login check has to come before reading the user id so that `&&` short-circuits and never touches user info when nobody is logged in. The rest of the method stays as it is. I still need to check every other caller of `ar` so none is left on the old class.

A test should confirm three cases:
- Logged in and tapping your own id opens TTMyNameCard.
- Tapping another id opens TTOtherNameCard.
- When logged out, it opens TTOtherNameCard without reading user info.